The lambda class that hands out Koin-managed dependencies by variant index does not build against the real Koin library. It uses `KoinComponent` and `KoinScopeComponent` without importing them. It reads the scope registry and root scope as if they were public fields. It passes arguments to scope lookups in the wrong order. I need it to resolve `ShellBuildConfigContract`, `StaticConfigurationContract` and `SharedService` through Koin's actual Java-visible API. The scope behaviour must stay the same: use the component's own scope when it has one, otherwise use the root scope. Without this the module cannot compile, and no dependency reaches its callers.

Right now `DependencyProvider.invoke` switches on the variant index. Each branch takes `this.component` and picks a scope: the component's own scope if it is a `KoinScopeComponent`, otherwise `getKoin().scopeRegistry.rootScope`. It then calls `get(null, <KClass>, null)`. Variants 0 and 5 ask for `ShellBuildConfigContract`, 1 and 3 ask for `StaticConfigurationContract`, and 2, 4, 6 and the default branch ask for `SharedService`. The intent is sound. The calls just don't line up with the library they target.

There are three separate problems, and all of them come from treating Koin's Kotlin API as if it were plain Java. First, `KoinComponent` and `KoinScopeComponent` are used but never imported, so the names don't resolve. They live in `org.koin.core.component`. Second, `scopeRegistry` on `Koin` and `rootScope` on the registry are Kotlin properties. From Java they are reachable only through `getScopeRegistry()` and `getRootScope()`, not as fields. Third, the scope's `get` takes the `KClass` first and the two optional arguments after it. The current calls put `null` in front and the class second, which matches no overload.

I'll fix each branch in place rather than pull the scope selection into a helper, even though all eight branches repeat the same ternary. The sibling classes that change alongside this one keep the same per-branch shape. These include `ConfigFactory`, `DependencyResolver` and the nested lambdas in `LoyaltyRemoteDataSource`. Keeping the pattern uniform makes the whole change easy to check against them. A refactor would also change the structure in a way the other files don't follow. The scope fallback and the type requested by each variant stay exactly as they are. Only the accessor calls and the argument order change.

Argument order is the part that needs care. In this class both optional arguments are always `null`, so after moving the class to the front, the two trailing nulls are interchangeable and nothing is lost. That isn't true everywhere. `DependencyResolver` passes a real `parameters` value, so in that file the position of the non-null argument matters. It probably still needs a check against the exact `Scope.get` signature in the Koin version in use, rather than assuming that file is right because this one is. The ternary's evaluation order is unchanged: `instanceof KoinScopeComponent` is checked first, and the root-scope path is only taken otherwise.

Other code has to move in step. `LoyaltyRemoteDataSource.getKoin()` now returns `GlobalContext.INSTANCE.get()` instead of calling a `DefaultImpls` helper, so the root-scope path here depends on a Koin context being started. `ConfigFactory` is switching its field from `KoinAware` to `KoinComponent`. Whatever constructs `DependencyProvider` and passes `this.component` probably needs the same type check. I also still need to confirm that `KClasses.factory.getOrCreateKotlinClass` returns a real `KClass` that Koin accepts.

For tests, I want a small Koin module that binds all three contracts. Then I'd run `invoke` for each variant index and assert the returned type. That covers 0 through 6 plus an out-of-range index to hit the default branch. I'd run it twice: once with a plain `KoinComponent` owner, to prove the root scope is used, and once with a `KoinScopeComponent` whose scope binds a different `SharedService` instance, to prove the component's own scope wins.